Some names in the rendering code hide what they hold. In AlphaBlender, the local `ibitmask` is an unclear name for the 0xFF mask that pulls single bytes out of packed pixels. SceneRenderer's `tile` field holds per-cell slot entries, not a tile. These should get descriptive names so the blending and scene code is easier to follow, with no change in behaviour.

In AlphaBlender the constant `ibitmask` (0xFF) pulls the alpha byte from the foreground pixel and the x and y offset bytes from the background pixel. It sits next to `rgbMask`, `red` and `grn`, which all describe what they mask, so `ibitmask` stands out as cryptic. I'm renaming it `byteMask`, which says what it is: a mask for one byte. The value and every expression that uses it stay the same, and the `(byte)` casts still sign-extend the offsets as before. The blue-channel mask `blu` also works on the low byte, but it keeps its name because it names the factor channel.

Alongside this, SceneRenderer's `tile` becomes `cellSlots`. The array holds `entries` ints per cell (base, mask and top slots), so the old name was misleading. The field is package-visible, so GameLevel's `drawFirstLayer` and `drawNextLayer` and SceneRendererTest, which assign it directly, need the same rename. Other users of the field may also need checking. Because this is a pure rename, the existing rendering tests should still pass with only the field rename applied.